Renderer and touch tests that wait for animations, GIF frames, particle spawns or ripple decay only sleep the real thread. Code that reads Robolectric's paused clock sees no time pass, so these tests misbehave. Waiting in a test should move both clocks, so time-based behaviour can be checked.

Right now the tests in LiveWallRendererTest wait with Thread.sleep. That moves the JVM clock, but under Robolectric System.nanoTime and currentTimeMillis can come from the shadow clock. The shadow clock moves only when a test advances it. So whichever clock a program reads, a plain sleep leaves one of them still. The sparkle tests have a further need. A batch comes at most once per 20 ms, counted from the program's start, so a touch right after creation probably yields nothing. Those tests need about 30 ms to pass before the first ACTION_DOWN.

I'll add one helper in AppHost that calls ShadowSystemClock.advanceBy with the same Duration and then sleeps for real, so both clocks agree. I prefer this to only advancing the shadow clock because pool threads and the server probably still run on real time. I then use the helper in place of each sleep in LiveWallRendererTest. I also add a 30 ms pass before the first touch in the sparkle test there, in LiveWallServiceTest and in PreviewActivityTest. The tests should pin down that touches now produce GL_POINTS and that ripples reset after 1300 ms.